In getPastFreeLiveClasses, the loop variable holding each free live class is named `temp`. The name says nothing about what it holds, which makes the date logic that filters past classes harder to follow. Rename it to something descriptive. Behaviour must stay exactly the same: the method should return the same classes as before, those whose end time is before the current time.

The method walks the incoming list of FreemiumFreeLiveClassData. For each item it reads the start time and duration, then builds calendar dates for the class start, the class end (start plus duration in minutes, converted to milliseconds), the current time, and today's bounds. It adds the item to the result when the current date is after the class end date. The per-item variable is called `temp`, which hides that it is the live class being checked. Readers have to look back to its declaration to know what `temp.getDuration()` or `responseList.add(temp)` refer to. I'll rename it to `liveClass`, which matches the domain and the method's name, and update every use: the start-time read, the duration read, and both add calls.

This is purely a local rename inside one method, so no other files or callers are affected. I don't touch the date logic. Both branches of the "starts today" check add on the same condition and could probably be collapsed, but that belongs in a separate, deliberate change rather than a readability rename. No new test is strictly needed. An existing or simple test that feeds past and future classes and checks that only ended ones come back would confirm the behaviour is unchanged.